The device insurance test only covers restarting lapsed cover through checkout. Cancelling personal accident insurance through its deep link has no test at all. I want the test to also show three things: the cancel screen displays the policy number the server returns, pressing Cancel sends the cancellation to the server, and the success screen follows. That way a regression in the cancellation flow gets caught.

Today DeviceInsuranceTest opens the insurance link, checks that the lapsed device cover is shown, and checks that restarting it POSTs to /shop/checkout with product_code ins-1. It never touches the cancel link, selfcare://cancel-personal-accident-insurance, so nothing verifies that link. I'll extend the same test instead of writing a new one, since the backend and main activity are already running. Before opening the link, I stub /insurance/cancel/ with a result holding a policy_no value of P-77 and a page_texts action. Then I find the single OrderCancelFragment and wait until "P-77" appears in its texts. That proves the server's data actually reaches the screen.

Next I click R.id.cancel_button. I check the sent requests for a PUT to /insurance/cancel/ rather than only counting requests, because the screen first loads from the same path, probably with a GET. Without the method check, the assertion could pass on the initial load. Finally I wait for an OrderCancelSuccessFragment to have a view, and assert that its texts include the cancel_success_title string. I read that string from resources so the check doesn't depend on the wording. I use firstOrNull here because the success fragment appears asynchronously.